The command handlers that implement AdCommand name their execute parameters adcontroller, hashmap and webview, and the interface itself uses map. These names are inconsistent and hard to read. Every implementation should use the same descriptive names as the interface, with no change in behaviour.

ClickCommand reads a URL out of hashmap and warns and returns if it is missing. Otherwise it asks adcontroller for its LatencyTracker, may set a click URL on it, and then starts a UrlPingTask thread using webview's application context. The all-lowercase names carry no meaning, and hashmap says nothing about what the map holds. I'm choosing controller, params and webView, matching Java camel case, and applying them to the interface and to every implementation together so they cannot drift apart. I'm not renaming the locals such as packagemanager, s or s1 here. That would widen the scope past parameter names.

This is purely a rename, so nothing about control flow, map keys or threading changes. The one case that needs care is JavascriptCommand, which reassigns webview inside a condition. Every use there has to switch to the new name, or it will fail to compile or read the wrong variable. Existing tests for the commands should pass unchanged. A compile of all AdCommand implementors is the main check.